When a user records a voice clip for the certification flow, records again, and then submits, the uploaded audio can include segments from the earlier take along with the new one. Only the most recent take should be uploaded. The audio is part of the user's certification and has to reflect what they actually submitted.

The recorder comes from AudioRecorderEx.getInstance(), so it is shared and keeps its segment list between uses. On finish, LuyinViewHolder calls mergeAudioFile() to join segments split by pauses. When the user re-records, or reopens the view, nothing clears the earlier segments, so the merge probably joins the old take with the new one. I'll call clearData() when the view attaches and again in the re-record path after reset(), guarded for a null recorder. Clearing at merge time would be wrong because pauses legitimately split one take into several segments. If mergeAudioFile() returns null, I show "录音失败" and return rather than upload nothing. After a successful upload I also stop the TimerManager timer, so a pending tick cannot run on a dismissed dialog.

The test records a 1 s take, then a 5 s take, and submits. It then fetches the stored voice_url and asserts the body is 40 * 512 bytes, the 5 s take alone.